The launch test starts the app, prints the screen's texts and saves a screenshot, but it passes no matter what the screen shows. If the shelf never appears or the demo book is missing, nobody notices. The test should fail unless the shelf shows the demo book.

Right now LaunchAppTest launches the manifest's LAUNCHER activity, optionally writes -Dai.url and -Dai.key into settings, dumps the visible texts and writes a PNG. Nothing in it asserts anything. A crash that stops short of an exception, an empty shelf, or a broken demo-book import would all still go green. The doc comment even describes it as just "start the app". I want one real check that the first screen is usable. The cheapest signal is the demo book's title, "A Small Demo Book", appearing on screen.

There is already a screenShows(scenario, text) helper in the file. I'll call it after the screenshot is written so the PNG and the text dump still come out when the check fails, which helps with diagnosis. I'll wrap it in JUnit's assertTrue with a clear message, which needs the import, and update the KDoc to say the test fails without the demo book. If the title string changes, this test has to change with it.